Toggling the saved state of an entity several times in a row stacks up save subscriptions. Each new toggle overwrites the stored subscription without cancelling the previous one, so older save calls keep running and their completion and finally actions still fire. Only the latest save should stay active.

Right now the handler negates `state.isSaved` and calls `setSaved` on the `PresaveService` with the new value. It maps errors to completion, attaches a `CompletionAction` and a `DisposeAction` finally step, and assigns the resulting subscription straight into `session.disposable`. Whatever was in that field before is dropped but never disposed. A rapid second toggle therefore leaves the first request alive, and its completion callback can run against state that has already moved on.

I want to dispose any existing `session.disposable` before subscribing and storing the new one. I null-check because the first toggle has nothing stored. I dispose before subscribing, so the old finally action (a `DisposeAction` on the session) probably runs before the new subscription is assigned, not after it. That ordering still needs a check: whatever that action does to `session.disposable` must not clobber the new value. A test should toggle twice quickly and confirm that the first subscription is disposed, that only the second completes, and that a single toggle behaves as before.